Several settings-screen tag objects override invoke with a parameter named `it`, which reads as if it were Kotlin's implicit lambda parameter and is confusing in an explicit override. I want the parameter to have a descriptive name so the code is clearer. The test tags must stay exactly as they are, because UI tests depend on them.

SettingsScreenPushNotificationsTag is a singleton that implements (SemanticsPropertyReceiver) -> Unit. Its invoke override takes a parameter called `it` and sets testTag to the PUSH_NOTIFICATIONS_SWITCH identifier. Inside a real function override, `it` is only an ordinary parameter name. It looks like the implicit lambda parameter and hides which type is in play. So I'm renaming it to `receiver`, which matches SemanticsPropertyReceiver, and updating the single use.

The sibling tag objects for logout, language and version need the same rename so the naming stays consistent. The identifier values must stay untouched, since the comments say tests find the controls by them. The object stays a singleton, so the modifier equality across recompositions is unaffected. The rename changes no behaviour, so I don't need a new test. The existing UI tests that locate the push-notifications switch by its tag should keep passing.